The live summary view model no longer builds. The MVI base class it extends, the domain repositories it calls, and the data classes it fills have all moved on, and this class still uses the old names and shapes. It is also internal, which stops it being exposed from a public fragment that hosts the summary screen.

It should build against the current core and domain APIs and be usable from that fragment. Its behaviour must stay the same: the same loading sequence, the same insight and top gifter content, and the same analytics. Until then the live summary screen cannot ship.

The view model dispatches `LiveSummaryIntent.GetSummary(roomSlug)` from `init`. On that intent it does several things in order:
- It sets the status to Loading before launching an IO coroutine.
- It fetches the live room and maps it into a `LiveSummaryDataView`, including an Insight built from `liveRoom.statistic!!`.
- If the live just ended, it records total points as a Firebase user property.
- It moves the state to Success and tracks `ViewSummaryLive`.

Separately, top gifters are loaded. Each gifter can trigger streamer and user tier lookups, and the results fill a section with top three and the remaining gifters. The logic itself is fine. What breaks is every call site that touches an API that has changed.

On the base class, the override hook is now `handleIntent` rather than `dispatch`, state updates go through `setState` rather than `updateState`, and safe launches are `launchJob(viewModelScope)` rather than the `launchSafely` extension. The LiveProfile view model is being moved to `handleIntent` and `sendEffect` in the same way, so I follow that pattern here. Since the hook returns Unit, I drop the `return when` and keep a plain `when`. I keep the `super.handleIntent(intent)` call first, so the base class still sees every intent, and I keep Loading being set synchronously before the coroutine starts.

The repositories need new calls:
- The room comes from `getLiveRoomDetail(roomId = roomSlug)`. I pass the slug as the id because that is all this class holds. It is probably accepted, but that still needs a look.
- The balance comes from `getBalances(forceSync = false).single()`.
- Gifters come from `gifterRanks(roomSlug)`.
- Both tier repositories now expose `getTierDetail`. The streamer one takes `tierId`, to which I pass the level, and the user one takes `level`.

The `single()` expectations stay. An empty flow, or one that emits more than once, still throws rather than yielding null, as the existing comments describe. I also import the `invoke` operator for `GetAccount` so that calling the interactor resolves.

The data shapes have changed as well. Insight's parameters are now `totalViewers`, `totalUniqueViewers`, `totalFollowers`, `totalComments` and `totalGifts`. The statistic no longer nests a paid-livestream object. It carries `ticketsSold` and `ticketPointsReceived` directly, so the paid section is built only when `ticketsSold` is non-null. A free live therefore still gets a null `paidLivestream`, as before. I need to check whether `ticketPointsReceived` can be null while `ticketsSold` is set, and whether `PaidLivestream.totalPoints` accepts that. The top gifter Success status now names the remainder `regular` instead of `others`.

On analytics, `setUserProperties` now takes a list of pairs, and `trackEvent` is called positionally.

Visibility also has to change. The hosting fragment is public and declares a public `viewModel` property typed as this class, so an internal class would be an exposed-type error. Making the class public is the smallest fix. The alternative is to narrow the fragment's property, but callers such as the adapters' retry lambda reach the view model through that property, so I leave the fragment as is. The Koin module probably still needs a look to confirm that the parameter order (after-end flag, then slug) matches the constructor.

The non-null assertions on `roomIdentifier`, `liveAt` and `statistic` remain as they are. I am not changing error semantics in this pass.

A test should pin down several things:
- Construction emits Loading and then Success with the mapped insight.
- `paidLivestream` is null exactly when `ticketsSold` is null, and otherwise carries `ticketsSold` and `ticketPointsReceived`.
- The total-points user property is set only when `isAfterEndLivestream` is true.
- Retrying the top gifters resets the section to Loading before settling on Success, with top three and `regular` populated, or on the empty or error status.
- A failed balance lookup maps to null points rather than throwing.